When a wallet payout request fails, the error message appears, but the send button never returns to its retry state. The user cannot try the payout again. A failed coin-conversion request also fails silently. Both failures should show the error, and the payout button should be usable again.

In FragWallet, the payout request's OnError shows the error box and calls onErrorButton(this) on the bare mProgress reference. It is unclear what that reference resolves to, but it is not the Lyu_Btn_Send view the user pressed. That button therefore probably stays in its sending state: its btnRetry never shows and it is not clickable. The fix is to look up Lyu_Btn_Send from parent, cast it to mProgress, and call onErrorButton(this) on that. This ties the retry to the button that started the request. Keeping a separate field for the button would also work but adds state that could go stale. The conversion call's OnError is empty, so I'll show the same ButtonExit error box there.

A test should make wallet/reqPay return garbage and then send. After the error box closes, btnRetry on Lyu_Btn_Send should be VISIBLE and the button clickable. Clicking it again, with the server healthy, should give the "payout registered" message.